On the photos screen, when the robot is no longer under the user's control, a refresh fails silently. The loading state never ends: the refresh control stays disabled, a progress dialog may stay open, and there is no message. The screen should say that loading failed and let the user try again.

In PhotoActivity, both the photo-name query callback and the per-photo download callback have empty onFail bodies. The javadoc on downloadPhotos even says a failure ends the chain because onFail does nothing. So when a request fails, nothing resets the UI. The refresh button probably stays disabled and the loading dialog stays up, because the success path is what normally sends the handler message that clears them. I want both onFail paths to send the same handler message 4 that the normal finish path probably uses, rather than duplicating the teardown inline. They also show a Toast with lbl_loading_failed. In the download chain I also reset getPhotoRef to -1 so a later refresh doesn't think a batch is still in flight. I'll update the javadoc to say a failure ends the batch.

The test extends PhotosTest. It releases control with unControlRobot and clicks photo_refersh. It then asserts that the latest toast text matches lbl_loading_failed. Finally it awaits until refresh is enabled again and the latest dialog is no longer showing.